The stored state reaches the list of saved accounts through several different accessor names. Depending on the class, callers use getEntries, getItems or getActivations for what is probably the same list, and the session time is read through getTimestamp. The mix makes it hard to see that every caller shares one list, and easy to pick the wrong method. I want every caller to read the accounts and the time through one consistent set of state accessors, with no change in behaviour.

In this class the password check and the multi-account check under AuthRules.hasCompleteEntries both read the stored list with getEntries(). The OTP and response paths read the session delay with getTimestamp(includeCurrent) and getTimestamp(false). The same state object is also reached from AuthRules, UpdateCheckTask, InstanceNameEditor, BaseAuthenticationHandler and SecureChannelHandler, and those use getEntries, getItems or getActivations for the list. The state already has addAccount, so the read side should match it: getAccounts for the list and getTime for the delay. In AuthRules the current-account and busy accessors get new names too.

I want a single name and not a set of aliases that delegate to each other. Aliases would keep the ambiguity that causes the confusion, and a reader would still wonder whether the list from getItems differs from the one from getEntries. Renaming every call site at once lets the compiler catch any caller I miss. Behaviour here should not change. The null and size check on otpDatas, the indexOf handling of a missing selected account, and the includeCurrent argument all stay as they are.

Before I merge, I need to confirm that getAccounts returns the same live list the old accessors did. SecureChannelHandler calls clear() on it and then saves, so a copy would silently break that. getTime must also return exactly what getTimestamp returned for both values of includeCurrent. A test should check that adding an account makes it visible through the list, that clearing the list empties the stored state, and that the session delay passed to the engine is unchanged.